The in-app update manager tracks whether launching the Play update flow succeeded through a mutable flag on the instance. The flag is written inside the launch helper and read afterwards by the caller to decide whether to log analytics events and save the flexible-prompt timestamp. This hidden coupling is fragile: the result of one call sits in shared state, and code reading it must remember the ordering. The goal is for each launch attempt to report its own success directly to the caller, with no shared state. Observable behaviour stays the same.

Today `startUpdate` calls `appUpdateManager.startUpdateFlowForResult` inside a try block. On success it sets the private `updateFlowStarted` field to true, and on an exception it logs the message and sets the field to false. Both the immediate and the flexible branches call `startUpdate` and then check `updateFlowStarted` on the following line. Only when it is true do they log the matching Firebase event, and in the flexible case also save the prompt timestamp. The outcome of a single call therefore lives in instance state for the rest of the object's life. Anyone reading the code has to trace two places to see that the check reflects the call just made.

I'll make `startUpdate` return a Boolean, using the try expression as its value: true after `startUpdateFlowForResult` returns, false in the catch. The callers then wrap their follow-up work in `if (startUpdate(...))`. The field goes away entirely. I considered keeping the field and also returning the value, but that would leave two sources of truth for no benefit. I'll also update the comment on `startUpdate` to say that false is returned instead of a flag being recorded. The exception log message stays the same, and so does the flexible branch's condition on `flexibleUpdateRequired`.

Behaviour should be identical. The event is logged, and the flexible timestamp saved, exactly when the launch call did not throw. A test should mock `appUpdateManager` to throw from `startUpdateFlowForResult` and confirm that neither event is logged and no timestamp is stored. A second test should let the call succeed for each update type and confirm the immediate or flexible event fires, with the timestamp saved only for flexible.